The color picker row in the send-danmu view sets up its layout manager with a bare `0` for orientation. A comment is needed to explain that `0` means horizontal, which makes the intent easy to misread or break. Express the orientation by its name so the code says what it means without leaning on the comment. The behavior stays the same: colors scroll horizontally, left to right.

In `SendDanmuBindView`, the switch branch for case 1640903454 builds `new LinearLayoutManager(outer.context, 0, false)` for `rv`. A two-line comment explains that orientation 0 is `LinearLayoutManager.HORIZONTAL` and that `false` keeps it unreversed. The magic number is the only reason that comment exists. A reader who skips it, or someone editing the call later, could easily think it is vertical or swap it by accident. Passing `LinearLayoutManager.HORIZONTAL` directly carries the same value, so the runtime behavior does not change. The comment then only needs to say why `false` matters: it keeps the scroll left to right.

I leave the surrounding `_lancet_s` state-string dispatch alone. Its strings are unclear, and this fix has nothing to do with them. The constant is a static field on the class already being constructed, so it probably needs no new import. A test, if any, should only confirm that the layout manager on `rv` reports horizontal orientation and is not reversed. Only this call is changing, but any similar literal orientations elsewhere are worth a look.